The prison level screen is hard to read because its field names no longer say what the fields do. The level is held in a field called "menu". The button that leaves for map select is called a reset button. The mission info button is called a menu button. The flag that suppresses the ending dialog reads as "level changed", which is the opposite of its meaning. Several comments also describe the wrong thing: restarting, the footer, the menu. Rename and fix the comments so the code says what it does. Behaviour must not change, and the screen's tests must keep passing.

The screen works, but almost every name in it points somewhere else. The `Level` instance is stored in `menu`, even though it is the playable scene that `drawScene`, `updateMenu` and the touch handlers forward to. `resetButton` does not reset anything. When tapped, it sets `restarting`, enters the hud panel, and `onFinished()` then calls `game.showMapSelectScreen()`. `menuButton` only starts the `MissionController`, and that controller is held in `overlay`, which is easily confused with `drawOverlay()`, `game.overlayBuffer` and `confirmPanel` (a `ResultOverlay`). The worst name is `levelChanged`. It is true when the id and seed match the previous load, or after the ending has been laid out, and `updateControls` shows the ending only when it is false. In practice it means "ending already shown/suppressed".

I will rename for meaning, not touch logic. The new names are `level`, `backButton`, `infoButton`, `backToMapSelect`, `endingShown` and `missionInfo`. `endingShown` lets the condition `if (!endingShown)` read naturally without flipping any boolean. Flipping the flag to something like "ending pending" would mean rewriting the comparison in `load()` and the level-0/seed-0 override, and that risks a behaviour change inside a pure rename. `backToMapSelect` fits because both places that set it, the back button and the confirm panel's left button, lead to `showMapSelectScreen()`. `onFinished()` also sends a finished step there.

The comments need the same care. The confirm panel comment says the left button "restarts the level", but it sets the same flag as the back button and ends at map select. The right button hides the panel and re-enters the hud path, so "closes the panel and moves on" describes it better. In `load()`, the block that builds the `TextButton` footer is labelled "configure mission info", and the footer update is labelled "moving mission info". Both are really the footer, and the real mission info is set up a few lines later. The comment above `drawScene` and the draw-order comments mention the menu button and need to say info button. The `onFinished()` comment should describe the two outcomes in the new vocabulary, but the `if (hudPanel.isOpen())` structure stays as it is.

Things to keep exactly as they are: the order in `load()`, where `soundButton` must be configured before the back and info buttons that size themselves from it; the storing of `lastLevelId`/`lastLevelSeed` after the comparison; the once-per-load `introShown` logic; and the draw order that keeps the info button above the result overlay. The anonymous `Level` subclass's `resetLevel()` and `endLevel()` only hide the button whose name changes. They still call `confirmPanel.show(...)` and stop the camera as before.

The test class matters most here. It reads private fields by string through `get("...")` and `field(screen, "...")`: "overlay", "menuButton", "resetButton" and "menu". A rename breaks those at runtime, not at compile time, so every such string must move to the new names in the same step. I should also search the rest of the project for reflective or string access to these fields. Nothing else in the shown code takes them by name, but that still needs a look.

After the rename, the existing tests should pin down unchanged behaviour. The mission info starts active on step 0, closes on a banner tap, and reopens from the info button. The back button reaches `mapSelectScreen`. A won level advances progress to 2 and the right button loads a fresh `level`. A lost level retries without advancing, and its left button goes to map select. The N and M keys still swap screens. If they pass with only the field strings updated, the refactor kept behaviour.